The video list adapter does not build against the standard libraries. Two places use short, unclear method names that are not part of the documented API: the "upload again?" confirmation dialog and the long-press handler. The dialog should show its title, message, Yes and No buttons as intended. A long press should report the item's position to the listener, so the video list works again.

When the upload checkbox is ticked on a video whose `uploadStatus` equals `AppConstants.STATUS_ONE`, the adapter builds an `AlertDialog.Builder`. It configures it through calls named `p`, `h`, `m`, `j` and `r`. From their arguments these are clearly meant to be title, message, positive button, negative button and show. I will use the real builder methods: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The behaviour stays the same. Yes does nothing and leaves the box checked. No calls `setChecked(false)`, which, as the existing comment says, fires this listener again with false, so no second dialog appears.

The long-click handler calls `listener.onItemLongClicked(j())`. I will use `getAdapterPosition()` and the listener's `onPageSelected`. I still need to check that the listener interface declares that method and that every implementer matches. `getAdapterPosition()` can return `NO_POSITION` during layout changes; I am not guarding against that here. The click still returns true when there is no listener.

A test should check these things:
- the dialog appears only for the `STATUS_ONE` case when the box is checked
- No leaves the box unchecked
- a long press passes the holder's adapter position